The settings callback talks to the in-app update manager through single-letter calls on unclear types (`a_2`, `b()`, `g(...)`, `e(...)`, `c()`, `a(1)`). It is impossible to tell what is checked or which listener is which. The callback should use the Play Core app-update API under its documented names, and keep the current update-dialog behaviour unchanged, so maintainers can follow and safely change the update flow.

Today, once settings arrive, the callback asks `activity.appUpdateManager` for update info. On success it checks that the status is 2 and that update type 1 is allowed. If both hold, it shows the update dialog with that info. Otherwise it falls back to comparing the server's version code via `AppUtils.isUpdateRequired` and shows the dialog with null. On failure it routes to `handleSettingsError`. The short names map directly onto Play Core: `a_2` is `AppUpdateInfo`, `b()` is `getAppUpdateInfo()`, `g`/`e` are `addOnSuccessListener`/`addOnFailureListener`, `c()` is `updateAvailability()` and `a(int)` is `isUpdateTypeAllowed`. I'll swap the import and the calls one-for-one and leave the literals 2 and 1 and the branch order as they are, so behaviour stays identical. Named constants could come later, but that is a separate readability change.

This only compiles together with the activity. Its `appUpdateManager` field has to become an `AppUpdateManager`, and `showUpdateDialog` has to take `AppUpdateInfo` in place of `bb.a_2`. Other files using the same short location and update types probably need the same renaming. A test should pin down the three paths: update available and allowed, fallback on version code, and failure going to the error handler.